Screen tests set up a signed-in user by writing a token straight into stored preferences. This skips the real login flow, so the state they start from may not match what a user actually reaches. Tests should reach a signed-in state through the app's own login screen and its server reply.

In the settlement certification status test, setup calls AppPreferences.setToken(app, "t1") and then stubs the settlement info endpoint. That writes only the token. Whatever else a real login stores, such as the user id, is missing, and the test depends on which preference keys the login code happens to use. Other tests in the project do the same: some also set the user id or stall id by hand, and some set a role or clerk status.

I will use a shared helper on Screens that opens the UserLoginActivity link and feeds it a login reply carrying token "t1" and userId "42". This makes the app persist its session the way it normally does. Writing more preference keys by hand would just keep the duplication going. AppPreferences is then unused here, so its import goes. Setup methods that call the helper may need to declare throws Exception. Role and clerk flags that login does not cover stay as direct writes. The test should still find the token in use on the settlement info request.